The result screen shown after a purchase still reads its layout, view IDs, drawables and colours through separate hand-written lookup classes. It also takes the store enum from a package that no longer matches the rest of the payment screens. The other payment fragments are moving to the app's generated resource class and a single shared store type. This screen should do the same. Once it does, it builds against the same resource and store definitions as its neighbours, and the resources it uses are tracked in one place and cannot silently drift.

Right now ResultFragment inflates its view through LayoutIds.resultFragment. It finds its views through IdRes.resultIcon, IdRes.resultText, IdRes.storeIcon and IdRes.closeButton, and takes its backgrounds, logos and colours from DrawableRes and ColorIds, all imported from the res package. The store name and the switch that picks a logo rely on StoreType imported from model. That arrangement only works while those wrapper classes and that enum stay where they are.

The surrounding payment UI is already being moved off the same pattern. StoreLoginFragment, PaymentFragment and PhoneVerificationFragment are switching to air.gamediesel.rasgir.R and to config.StoreType. Their wrapper imports even came from different packages, res in some places and kd in another, and StoreType came from store. That inconsistency is the real problem. Once the siblings drop the wrappers and use config.StoreType, this fragment would be the one still referencing the old names, and it would probably stop compiling once those are gone. I also want one source of truth for resource identifiers.

I could keep the wrapper classes and just repoint them, but that keeps a layer of indirection the other fragments are discarding. So I'll import the generated R class directly. The layout becomes R.layout.result_fragment. The view IDs keep their camel-case names under R.id. The drawables become R.drawable.success_background, failure_background, bazaar_logo, char_khoone_logo, myket_logo and google_play_logo. The colours become R.color.success and R.color.failure. StoreType comes from config, matching the other fragments. I'm not touching the logic: the success and failure branches, the visibility of the store icon, the "#" replacement via StringsUtil.replace with StoreType.Companion.getStoreName, and the close-button listener all stay as they are. The redundant else-if on !isSuccess stays too. This is a reference migration, not a behaviour change.

The main risk is naming. Each snake_case drawable and layout name must actually exist in the resource directories under exactly that name. The ID names and the colour names success and failure must exist as written, or the build fails. The switch over AppBootstrap.Companion.getAppSource() uses bare enum labels Bazaar, CharKhoone, Myket and GooglePlay. config.StoreType has to declare those constants, and getAppSource has to return that same type, or the switch will not compile. I'll check that the Companion getStoreName method lives on config.StoreType with the same signature. Any source outside those four cases still leaves the store icon without an image, which is the existing behaviour.

Beyond this file, everything else that imports the old wrapper classes or the old StoreType locations needs the same treatment. The callback interfaces are also moving to a callbacks package in the sibling fragments. After all callers move, the wrapper classes can probably be removed, but I'll confirm nothing else references them before deleting anything.

A test should inflate the fragment in both states. For success it should check that the result icon background and text colour come from the success resources and that the store icon is gone. For failure it should check the failure resources and a visible store icon. For each of the four store types the icon should carry the matching logo. The result text should have "#" replaced by the store name. The close button should have a click listener attached.